In `getUploadImageNum` of `LuruOfficeRentTwoActivity`, the local lists are named `paths2` and `paths3`. Those names don't say what the lists hold, and next to the `paths` parameter they are easy to mix up. A reader can't tell which list goes to `mHousePicList`/`mZhengJianList` and which goes to `mTwoInput.file`/`authPic`. Please give the locals descriptive names. Behaviour must stay exactly the same.

Right now the method treats a null or empty `paths` as an empty list. It then skips any entry that is null or has an empty `imageServerPath`. For each remaining entry it adds the `PhotoEnty` to `paths2` and its server path string to `paths3`. For `HOUSE_PICS` it assigns the lists to `mHousePicList` and `mTwoInput.file`, and for `HOUSE_ZHENGJIAN` to `mZhengJianList` and `mTwoInput.authPic`. It returns the size of `paths3`.

The numeric suffixes are the only thing telling the two lists apart, so I'll name them for what they hold: `uploadedPhotos` for the filtered entities and `serverPaths` for the path strings. I considered folding the two lists into one and deriving the strings later, but that would change how the assignments work. This task is meant to be a pure rename, so I'm leaving the logic alone.

Both lists are method locals and nothing else in the file refers to them, so no other code needs to change. A test, if one is written, should check three things. Null entries and entries with empty paths are excluded. Each request code fills the right pair of fields. The return value equals the number of kept entries.